Homework paging on the admin class-and-student homework screen is unreliable. When I open a class from its class details page and scroll for older homework, the later pages come back for whatever class and section are stored in my login details, not for the class I'm viewing. After reopening or refreshing the list, older pages sometimes never load, because the screen thinks it has already asked for that date. And when a page brings nothing new, load-more can stay stuck so scrolling stops working. Paging should follow the class being viewed and keep working after a refresh.

Today the first-page task resets nothing and calls getClassHomework with "0000-00-00", using ClassDetailsActivity.sectionID and classID. The older-items task takes the last date from studenthomeworkStartDateArrayList and compares it with lastHomeworkDate. If the date is new, it requests that page, but with sectionID and classID loaded from saved login details. So every page after the first can be for a different class than the one on screen. I'll pass ClassDetailsActivity.sectionID and classID there as well, so both tasks ask for the same class. The institute ID stays from login details in the paging call, as it is now, and the comment gets updated to say so.

The stuck state has two causes. First, lastHomeworkDate survives a fresh first-page load. If the reloaded list ends on the same date, the guard blocks the request for ever. Clearing lastHomeworkDate to an empty string just before the first-page request fixes that. Second, the existing comment says that when the date repeats and no request goes out, isLoadMoreVisibleAPICall stays true until an update with loadMore == 1 arrives. Since no request was sent, that update may never come, and load-more stays locked. I could clear the flag inside doInBackground, but the spinner is already handled in onPostExecute on the UI thread, so I'd rather keep the state change there. doInBackground will return "executed" right after issuing the request and "skipped" otherwise. onPostExecute will then set isLoadMoreVisibleAPICall to false only for "skipped".

Edge cases: an exception still returns "exception caught", and I leave that path's flag handling unchanged. An empty date list also counts as skipped, which is correct because nothing was requested. A test should check three things. Paging requests use the viewed class and section. A refresh followed by a scroll issues a request even when the last date matches the earlier one. A skipped load-more clears the flag so the next scroll can try again.